The ad request controller has accumulated small readability problems that make it harder to maintain. The strategy callback names its config parameter with a misspelling that reads almost like "strategy", even though another parameter is already called that. There are unused locals: a leftover list, a redundant alias of the request, and an adapter result that is never read. The readiness check uses a one-letter flag. One format call is wrapped in needless parentheses. The cleanup should keep behaviour exactly the same, so that reviewers can trust the file without tripping over these details.

The controller works, but several spots read badly. The most misleading is the `onSuccess` callback of the strategy loader. Its parameters are `List<ADStrategy> strs`, `StrategyConfig strargy` and `String strategy`. The `StrategyConfig` one is named `strargy`, which is very close to `strategy`, and `strategy` is the name of the String parameter next to it. A reader checking `maxConcurrent` and `timeoutSeconds` easily mixes the two up. I will call it `config`, since that is what it holds. The zero checks stay as they are: zero means "not set", so the current value is kept, and otherwise `loadTimeoutMillis` becomes `timeoutSeconds * 1000`.

Next are the dead locals. In the method that builds a `StringBuilder` over the strategies iterator, a `List<String> lists` is created and then, as far as I can see, never used. I should search the rest of that method before deleting it. In the adapter load path, `WindAdRequest windAdRequest = request;` is only an alias. I will pass `request` directly to `adapter.loadAd`. That is the same reference the tracking call just above already uses, so behaviour does not change.

In `internalLoadAds`, the loop assigns `getAdapterWithADStrategy(strategy)` to a local `adapter` that is never read. I considered removing the call entirely, but it probably does something useful: it likely creates and caches the adapter that `adapterLoad` later fetches from `adapterCache`. So I keep the call and drop only the assignment. I have not confirmed that side effect, and removing the call would be a separate change that needs its own look.

`isReady()` uses a boolean named `b`. I will rename it to `ready` everywhere it appears: the initial value, the assignment inside the loop, the `false` in the catch block, and the return. The control flow stays the same, including the `break` on the first ready adapter and returning false when anything is thrown.

The timeout handler builds `errorMsg` with `String.format` wrapped in an extra pair of parentheses. I will remove them. The message text stays exactly the same, since it goes into `WindAdAdapterError` with the timeout code.

Some things I will leave alone on purpose. Inside the `adapter != null && !adapter.isReady(str)` branch there is an inner `if (adapter != null)` that can never be false. Restructuring it would move the else branch, and that goes beyond a rename-only cleanup. For the same reason I will not touch anything that could change behaviour. The `List`/`ArrayList` imports might become unused after removing `lists`, so I need to check whether other code still uses them. None of this adds new behaviour to test. The existing tests, plus a build with no new warnings about unused variables, are enough. If there is a test for the timeout path, it should still see the same error message and code, and the `isReady` tests should still return true only when an adapter reports ready.